The helpers on a0.b_2 that the recompose lambdas and layout code call go by single-letter names: A for the function that turns a changed mask into the flags passed on, x for the one that writes a value into a composer node, p for the one that builds state from a producer. Whoever reads these call sites has to guess what each does. The helpers should carry names that say what they do, and every call site across the project should use them. What the calls do must not change.

In this lambda class cases 0, 1, 2, 5, 6, 7 and 8 forward to a composable, passing the composer cast to s_2 and a0.b_2.A with a constant mask, 1 in most cases and 49 in case 2. Other lambdas pass A(changed | 1) or A(this.changedFlags | 0x1), so bit 0 is always set before the mask goes to A. A appears to turn a caller's changed bits into the flags handed back on recomposition, so I am renaming it to updateChangedFlags. In the same spirit, x, which writes the measure policy, locals and modifier into a node, becomes set, and p, which wraps a producer into an a0.F_2 state, becomes derivedStateOf.

I am not adding wrapper methods next to the old names. Keeping both names around for a while would leave two spellings of one call, and the point here is to have a single readable name. So the rename goes into a0.b_2 and into every caller in one step. In this file that means the case 0, 1, 2, 5, 6, 7 and 8 forwards. The wider set of callers includes WrapperContent, SkillButtonLambda, SkillSlotLambda, ModifiedSurface, ImportScreens, GoldEmberSettingsComposables and probably more. A doc comment in ModifiedSurface names A and needs the same update. The arguments stay exactly as they are, including the 49 and the ORs with 1.

Because behaviour must not move, the main check is that the project compiles with no remaining references to the old names. That includes reflective or string-based uses, which still need a look. A test worth pinning down recomposes one of these lambdas and confirms the target still receives the same flags for input 1 and for input 49.